App-presence checks are spread across several utility classes. The bridge handler uses PackageUtil for the install, version-code and version-name lookups, while the share helper uses a separate AppUtils from another package. These should be unified on one base-library helper so every caller shares a single implementation. The JSON the bridge returns (packageName, installed, appVersionCode, appVersionName) must not change.

When the request carries a non-empty packageName, the bridge handler echoes it back in the result, then asks PackageUtil whether the app is installed. If it is, the handler also adds the version code and version name. The share helper answers the same installed question through apputil.AppUtils. Two helpers for one job can give different answers, and both have to be maintained. The base library's AppUtil in com.lib.base.util is meant to be the one entry point, so each call here moves to AppUtil.isInstalled, AppUtil.getVersionCode and AppUtil.getVersionName. The same consolidation renames ClickUtils to ClickUtil in the share helper.

I keep the changes to these exact one-for-one swaps. The branching stays as it is: the version fields are only looked up when the app is installed, and an empty packageName still goes to the else branch. What needs confirming is that AppUtil's versions behave like PackageUtil's. That means checking the return value for a missing package, whether a failed lookup throws, and that getVersionCode still returns an int. The remaining PackageUtil callers in other files also need checking before PackageUtil can be dropped. A test should pin down the bridge JSON for both an installed and an absent package.